Deleting an entity such as a desinscripción académica, an inscripción or a plan de obra social also deletes the linked accounting configurations, though those configurations are shared and must survive. Deleting an owner should only drop its links to the configurations, and persisting, merging, refreshing and detaching should still reach them.

Today DesinscripcionAcademicaDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany on the inherited collection, with CascadeType.ALL. ALL includes REMOVE. That is wrong for a many-to-many, because a ConfiguracionDeCuentaContableDAO can be linked from several owners. Removing one owner therefore cascades the remove onto configurations that other rows still reference. That probably causes foreign-key failures or silent data loss. I replace ALL with the explicit set PERSIST, MERGE, REFRESH and DETACH, so everything keeps cascading except REMOVE. I also reword the comment so it no longer claims that every operation cascades.

The same override with CascadeType.ALL is repeated in many DAOs, including InscripcionDAO, TecladoDAO, TipoDeProrrateoDAO, PlanDeObraSocialDAO and ProgramacionDeHorarioDAO. Each needs the identical edit, or the bug remains wherever one is missed. Any code that relied on the cascade to clean up configurations still needs a look. A test should delete an owner and assert that the join rows are gone while the configuration rows remain. It should also check that persisting a new owner with a new configuration still persists that configuration.